The login handlers in the app's login package still build against the old request-handler interfaces, the old login-params handler, an app-specific biometric function reference and an unclearly named flow type. So they cannot be registered in the routing chain that the entry point now assembles. We want the lazily built login chain to plug into that routing, with one external (Custom Tab) login shown at a time across stacks. The chain should try package-scheme login, then internal login, then external login, and no longer include the cached-token step.

Today the provider lambda, which LazyLoginContentRequestHandler runs on first use, builds a CompositeContentRequestHandler. It gets its list from an opaque helper, b_2.H, over four handlers in order: app-package-scheme, cached-token, internal and external login. The class's types come from app.requesthandler and app.loginparams. The login function is typed as BiometricUiFunctionReference, with a continuation bound to BiometricAuthenticationChallengeUi, and the navigation bar colour is an f_2<Integer>. None of this matches the routing package's ContentRequestHandler, whose methods are canHandle and handle. The entry point needs that interface to slot the lazy login handler into its chain.

I'm moving the provider onto the routing types. The composite becomes routing's ChainHandler, built from CollectionsKt.listOf over the same array form. The colour becomes kotlinx.coroutines.flow.Flow<Integer>. LoginParamsHandler now comes from login2. The login function parameter becomes a plain Function4, and the stored field keeps its String, two Function1 callbacks and a Continuation<?>. That way nothing in this class has to know about the biometric challenge UI type. I could keep a thin adapter around BiometricUiFunctionReference instead. But that would keep the login package tied to a type the routing side doesn't use, and the lazy wrapper in the other file is changing its constructor to Function4 in the same way, so the two must agree.

The cached-token handler comes out of the list. It is the only entry that consumed the context, coroutine scope and login function together. The remaining order still puts app-package-scheme first, then internal, then external. The internal and external handlers use inverse browser-context tests, so at most one of them claims a login-action URL. The loginFunction and coroutineScope fields stay on the provider for now, even though the chain no longer passes loginFunction to anything here. The comment above invoke still lists cached-token in the order, and I should revisit it rather than leave it describing four steps.

Elsewhere, LazyLoginContentRequestHandler switches to LazyKt.lazy and to the canHandle/handle names. It keeps the Kgo test first so non-Kgo requests never build the chain. The external handler moves to NativeRequest, Flow and Timber. EntryPointDependencies gains a single process-wide ExternalLoginContentPresenter, so the synchronized contentShown check rejects a second login across all stacks rather than per stack. Any other callers of the old method names or constructor types probably still need a look.

Tests should pin down the order. A package-scheme login URL goes to the first handler. A login-action URL in a native browser context goes to the internal handler, and one outside it goes to the external handler. A non-Kgo request returns false from canHandle without the provider being invoked. A second external request while one is shown is rejected.